Tapping a consultation notice should open the form-filling screen for that notice, with the right form template and the patient's name, gender, age and card number. Today the notice screen hands the write screen a different object from the one it reads, so the form and patient header probably come out wrong, blank or broken. The message module's screens should also use the app's own resource IDs rather than separate holder classes, and match the renamed view-model accessors. This keeps the module building against the current app and view models.

Right now `ConsultationNoticeActivity` gets its layout from `LayoutRes.activity_consultation_notification` and its toolbar from `IdRes.toolbar`. It watches `viewModel.getLoadFinished()` to stop the refresh spinners and decide on paging. When a notice is tapped, it checks its data, shows "参数错误" and returns if the check fails, and otherwise routes to `/module_msg/WriteTabActivity` with `item.getExpandContent()` under the `consultation_record_key_info` key. The write screen builds its patient header from `viewModel.getPatientInfo()` (real name, gender, age), and is to read it from `viewModel.getTabMessage()` instead, which it treats as a `TabMessageBean`. So the object sent and the object read are probably different types. That is the real bug: a cast failure or an empty header and template on the write screen.

To fix it, I build a `TabMessageBean` on the sending side and copy into it what the write screen needs. The expand content's template id goes in as the tab id, and realName, gender, age and cardNumber go across as they are. The other route would be to make the write screen accept the expand-content type. But the write screen's header is being moved onto `TabMessageBean`, so the smaller, clearer change is to adapt at the call site and keep the extra key the same. The existing parameter check still runs first, so the bean is only built when the notice passes it. I still need to confirm that the check covers a null expand content, since every copy dereferences it.

The resource references move to the app's own `R` (`R.layout.activity_consultation_notification`, `R.id.toolbar`), and the `LayoutRes`/`IdRes` imports go away. The sibling notice screens and the write screen need the same move. The observer changes to `getLoadState()`, so I need to check that `ConsultationNotificationViewModel` exposes it under that name. The other view models are being renamed too (`getListState`, `getDetailState`, `setPageIndex`, `markNoticeRead`), and their screens have to follow. The write screen's factory also changes from an unclearly named type to `ViewModelProvider.Factory`.

A test should tap a consultation notice whose expand content has all the fields set. It should check that the routed extra is a `TabMessageBean` whose tab id equals the template id and whose name, gender, age and card number match. It should also check that the write screen's header shows the name, gender text and age. A second case is a notice that fails the parameter check: it should show the toast and not navigate.